In the feedback test, the assertion on the posted field names spells out java.util.stream.Collectors in full inside the expression, while everything else in the file uses imports. This makes the line noisy and inconsistent. It should read like the rest of the test, and its behaviour should stay the same.

FeedbackTest checks the files written for a feedback post. It streams post.list(), sorts the names and collects them into a list to compare with the expected field names. That collect call names java.util.stream.Collectors by its full package, while Arrays and the java.nio classes come in through imports. The fix is to import Collectors next to the existing java.util.Arrays import and call Collectors.toList() by its simple name. The imports stay in their present order.

I am not switching to Stream.toList() or some other collector. That would touch more than the style and might depend on the language level the project builds with. The expected list, the sort and the other assertions stay as they are, so the test should pass or fail exactly as before. A clean compile and an unchanged result is all I need to confirm. This goes along with tidying imports and small helpers in the other test classes.